The voice-file (SILK) to MP3 screen has a join option, but nothing checks what it produces. When a user picks several chat voice files and ticks join, they should get a single MP3 whose length is the sum of the inputs. There should be no separate per-file results, and the usual points should be charged. This needs a regression test so the behaviour cannot quietly break.

The existing SILK tests convert files one by one and check each output, for example that the voice is still audible. There is already a `silk` helper that builds a realistic 24 kHz mono SILK file from a generated tone. There are also shared helpers: `BlankTest.tapMenu` opens a tool from the main menu and `BlankTest.answerPicker` feeds files to the picker. With these I can build an end-to-end test for the join path. It signs in, makes a 2-second and a 3-second SILK file, opens the screen through menu entry 30 and adds both files through the add action. It waits until `screen.items` holds two entries, checks `accb_concat` and presses `btn_next`.

The test should pin down three outcomes. First, the account score drops to `SIGN_IN_SCORE - 2`, and I wait on that before looking at history, since the work is asynchronous. Second, exactly one history record of type 7 exists and none of type 25. My reading is that 7 is the joined result and 25 is a plain per-file SILK conversion, so this probably proves the files were not also saved separately. Third, the probed duration of the joined record is 5.0 seconds. I allow 0.3 seconds of tolerance because SILK encoding and MP3 framing can pad or trim a little at each boundary.